The Kholagy Baker screen misbehaves in three ways. Its background loading work keeps running and touches the screen after it is closed, and the loading dialog can be left showing. Changing the language filters also rebuilds Katamaras and special readings, which should always show every language. The "اوشية المياه" choice also picks the wrong prayer for a date chosen in another Coptic year, because the Baba 10 ranges are built in the current year. I want closing the screen to stop that work cleanly, those readings left alone on language changes, and the choice to follow the chosen date's year.

There are three Rx chains on this screen, each started with io.reactivex.Observable.fromCallable. One builds katamarsReaders and BakeAshyarReaders and then calls setSpinner. One calls readData and updates the views. The third handles a chosen date, rebuilding the index and calling setSpinner. None of their subscriptions is kept. When the activity is destroyed mid-load, the callback still runs on the main thread against a dead activity, and nothing dismisses loadingDialog, so the window can leak.

The cleanest fix is a CompositeDisposable field. I wrap each of the three subscribe calls in disposables.add, and in onDestroy I clear it, dismiss the dialog through ApplicationDialogs.dismissLoadingDialog, and then call super.onDestroy. I prefer clear over dispose because clear leaves the container usable, and an activity-scoped field has no reason to be sealed. Handling each chain on its own, for example with isFinishing checks inside every callback, would spread the same guard around and still leave the background work running. The helper dismiss probably copes with a null or already-dismissed dialog, but I should check that, since onDestroy can run before any dialog was ever created.

The second problem is in the method that rebuilds content when the language flags change, the one using foundArabicCoptic, foundCoptic and the other language flags. It already returns early in one case. After that check it goes on to rebuild even when specialData or katamarasExcelSpecialData is set. Those readings always show every language, so a rebuild there is pointless at best and may drop columns at worst. I add an early return for either flag, placed after the existing block and before the focus handling, with a comment saying why.

The third problem is the water litany branch, which appears twice. It builds start1 and the other Baba 10 range bounds from new CopticCalendar().get(Calendar.YEAR), the year of right now, and then tests mTodayCopticCalendar against them. The comment in the code admits that a day in another Coptic year falls in neither range and keeps the default id. So picking a date in last or next Coptic year gives the wrong prayer. Taking the year from mTodayCopticCalendar makes the ranges match the day being tested. I change both copies and reword the comment, because "the Coptic year of the current moment" would no longer be true.

Edge cases need care. The date-picker path first resets mTodayCopticCalendar to the current day and builds the index once, then sets the chosen date and builds again. The year now comes from whichever value is current at each build. That is right, since setSpinner uses the second build. A range that crosses a Coptic year boundary would still be a concern, but Baba 10 sits well inside the year, so the ranges built from it probably do not wrap. I should still check where each range ends. Clearing disposables also means a half-finished readData leaves the fields partly filled. That is harmless once the activity is gone.

For tests, I would pin down these cases. Choosing a date in a different Coptic year on either side of Baba 10 should give the same litany id as the same day in the current year. Destroying the activity while a load is pending should leave no dialog showing and should not call setSpinner. Toggling a language while a Katamaras or special reading is shown should leave its content unchanged.